Several fields in CourseCanvas have names that no longer match what they hold. The per-slot speed caps are called "brake" and "run" thresholds, and other fields are misnamed too. The tests that read these fields by name must keep working after the fields are renamed. Readers of the shop speed-upgrade test should see caps named for what they are.

CourseCanvas is having misleading field names replaced. brakeThreshold holds the per-slot speed caps, and brakeThresholdCopy is their unmodified baseline. The setup loop raises each cap by (cap − 2) × speedBonus / 40 from that baseline. runThreshold is the crouch cap. These become speedCap, speedCapCopy and crouchSpeedCap. ShopTest looks these fields up by string through Game.get, so nothing catches a stale name at compile time. After the rename the test would fail at run time on a lookup. It has to be updated together with the fields.

I only change the three string names in the speed test. The assertions stay as they are: read[6] is 48, caps[6] is 49, and crouch[6] is 49 + 16. The test still pins down the baseline, the boosted cap and the crouch offset for slot 6 after the BACK, BACK, SELECT, SELECT, SELECT purchase sequence. FreestyleTest reads showResult by name too, which becomes respawnGrace, so that test needs the same update. Any other reflective lookups of renamed fields probably need a search as well.